In `SocialMediaGroupWidgetModel.updateMediaWidgets`, the local variable that holds the snapshot of the previous media widgets is misspelled as `oldMediaWdigets`. It should be spelled correctly so the method reads cleanly and searches for "Widgets" find it. Behaviour must stay exactly the same.

The method copies `mediaWidgets` into a local list named `oldMediaWdigets`. It then walks that list to mark each widget accessed and build `oldMediaIds`. Later, in the debug logging block, it uses the list's size to compute `unchangedItems`. The misspelling is purely cosmetic, but it stands out next to correctly spelled names like `mediaWidgets`. It also makes grep-based navigation less reliable.

I rename the variable to `oldMediaWidgets` in all three places it appears: the declaration, the loop header and the `unchangedItems` calculation. Because it is a method-local name, nothing outside the method can refer to it, so no other file needs touching. The risk is missing one of the uses, and the compiler would catch that immediately. No logic, arithmetic or log text changes, so there is no behaviour for a new test to pin down. Existing tests around the update counts should keep passing unchanged.